The back menu's "change table" handling checks for the private room by comparing the room type against the bare literal 31. The private-room type value should have one named definition that this check uses, so the meaning is clear and the check cannot drift from the rest of the private-room code.

Today, when the change-table button is pressed in BackPop, the pop dismisses itself. It then tests whether BaseRoomActivity.roomType equals 31. If it does, it shows a CommTipPop saying private rooms cannot change tables. Otherwise it requests a table change. The 31 carries its meaning only through the Chinese comment beside it. If the private-room type number ever changes, or another place spells it differently, this guard silently stops blocking table changes.

The private-room feature lives in PriRoomPop, so I'll give it a ROOM_TYPE constant and compare against that here, importing PriRoomPop. I'd rather not put the constant in BackPop or BaseRoomActivity, because the value belongs to the private-room code. The constant must still equal 31, so behaviour stays the same. Other places that compare roomType to 31 probably need the same swap, and I still need to look for them. A test should confirm that a private room still shows the tip and sends no change-table request, and that any other room type still requests the change.